The stress-term classes refer to the graph library's node, node cursor and node list types only through single-letter imports from org.calderio.graphml.h (p, q, r). Anyone reading AllNodePairsStressTerm or its siblings cannot tell from a constructor signature or loop what is being passed or iterated without looking up each letter. The library now exposes these types under readable names. The stress terms should use those names throughout, with no change in how terms are built, which nodes are skipped, or how weights and desired distances are read.

Right now AllNodePairsStressTerm takes a p[] of nodes, an r[] of adjacent node groups, and an AttributeInterface<p> of new nodes. In createAdditionalTerms it walks each group with a q cursor from curNg.a(), gets each p from nc.node(), and sizes termArr[curNode.d()] as either empty for a new node or curNg.size() - 1. Then it walks the same group again for partners. The logic is fine. What hurts readability is that p, q and r stand for node, node cursor and node list. The library now offers Node, NodeCursor and NodeList, so I am switching the imports and every type reference to those.

I am keeping this a pure rename. The method calls on these objects stay as they are: a(), ok(), next(), node(), d() and size(). I am not touching the term-building logic either, including the double-direction storage that the comments describe. The constructor signatures must match AbstractStressTerm's constructor and the overridden createAdditionalTerms(NodeList[]), so the abstract class probably needs the same rename, along with every caller that constructs these terms. The sibling classes change the same way: EdgeStressTerm (which also uses e, becoming EdgeCursor), NodeToItsInitialPositionStressTerm, NodeToReferencePositionStressTerm and RadialTerm. I still need to check that no other code refers to the old letters.

A test should pin down that behavior is unchanged. For a small graph with one new node, every term variant should give the same termArr sizes as before: zero for the new node except in RadialTerm, which does not exclude new nodes, and group size minus one for the other nodes in the all-pairs case. Residuals should also match the values from before the rename.